The utility helpers in ua.zenvazo.utils are used inconsistently. Dialogs and fragments call getDp(16) as a plain function, and some places call 16.getDp(). Callers should use one idiomatic Kotlin form, a property on the number, such as 16.dp. The converted pixel values must stay exactly the same, so that margins, paddings and widths do not shift.

In SetPersonalDataDialog.onStart, the window is set to MATCH_PARENT width and WRAP_CONTENT height. The nestScrollSetPersonalDataContainer's layout params are then cast to FrameLayout.LayoutParams and given left and right margins of getDp(16). The utils package is being reworked so that the dp conversion is an extension property. Other helpers are moving to receiver style as well: setGone on the view, getColor on the resource id. Once getDp goes away, this file stops compiling. I'll switch the import to ua.zenvazo.utils.dp and write 16.dp for both side margins. The KDoc mentions the old call, so I'll update it to match.

I won't keep a getDp alias alongside the property. That would keep both styles alive, which is the problem I'm fixing. The conversion logic should stay the same, so 16.dp returns the same pixels that getDp(16) did. A test should check that dp gives the same value as the old function for a few inputs on a known display density. The same swap is needed in every other caller: BlitzFragment, the adapters, the pager and tickets fragments, and the base combination fragment. A project-wide search for getDp should come back empty when I'm done.